The handling of results from the Google account picker and the Drive consent screens sits in the shared sync base class and uses a type check to run only for the calendar screen. That base class should not know about one of its subclasses. The behaviour must stay the same: a picked account is saved and sync starts, and a granted consent replays the sync, backup or restore that asked for it.

Today SyncActivity overrides onActivityResult and checks `this instanceof CalendarActivity` before acting on RESULT_OK. The code comment says the picker and consent screens answer the calendar screen because that screen runs the sync tasks. So the logic belongs to CalendarActivity, and the base class ends up depending on its own subclass. I will move the block into CalendarActivity's existing onActivityResult, right after the super call, and drop the type check. I will delete the override in SyncActivity entirely, since it held nothing else. That means the AccountManager import goes into CalendarActivity. SyncActivity's import probably becomes unused and needs a look.

The logic itself stays the same. The account name is read only when data is non-null. A picker result with a name saves ACCOUNT_NAME and calls goSyncGDrive(1). Codes from REQUEST_AUTHORIZATION_SYNC to REQUEST_AUTHORIZATION_RESTORE call goSyncGDrive with 4 for restore, and with requestCode minus 21 for the other codes. The existing request-code 110 handling must still run after this. The constants have to stay visible from the subclass. A test should pin down that a picker result with no name does nothing, and that each consent code starts the right operation.